The animated circular progress indicator fires its completion callback too late. After the animation has finished, it waits roughly another full remaining duration before telling the caller. Callers need the callback to fire as the animation ends, so follow-up UI isn't visibly delayed.

Right now the effect calls animateTo and then checks whether data.animationCallback differs from an empty lambda. Because lambdas compare by reference, that check is almost always true. It then calls delay(data.remainingAnimationMs) before invoking the callback. But animateTo already suspends until the animation completes, so this second wait doubles the time before the caller hears about completion. The delay was probably meant to stand in for the animation's length, yet it stacks on top of it. I'm dropping the delay and calling the callback right after animateTo returns. That also makes the kotlinx.coroutines.delay import unused, so it goes too.

I'm leaving the reference-equality check alone and updating the comment so it no longer claims the callback waits a second time. One edge case: if the effect is cancelled because its key changes, animateTo throws and the callback doesn't run, which is fine. A test should pin down that the callback fires once, at about remainingAnimationMs on the test clock, and not at twice that.